The tablet sizing code in InfoView's measurement carries explicit (double) casts that do nothing. Dividing an int by the golden-ratio literal already happens in floating point. The casts are noise that static analysis flags as redundant, and they make readers wonder whether they are needed. This should be tidied up without changing any measured sizes.

On tablets, when InfoView measures its children, it shrinks textViewWidth and imageWidthAndHeight by dividing each by 1.6180339887 and truncating back to int. Both expressions first cast the int operand to double, but the divisor is a double literal. Java's binary numeric promotion already widens the int to double before dividing, so the cast has no effect. Removing it leaves the arithmetic and the truncation identical: 800 still becomes 494, as the comment says. The outer (int) cast must stay, because it is what narrows the result back for the assignment and for MeasureSpec.makeMeasureSpec.

I could factor the golden ratio into a named constant, since it appears twice, but that goes beyond removing redundant casts. I'll leave it as a possible follow-up. Other files in the same cleanup probably have similar redundant casts that need the same check. A small test would pin the behaviour: on a tablet configuration, a measured width of 800 gives a description measure spec of 494 AT_MOST, and the square image gets a proportionally reduced EXACTLY size.